The loading-dialog test in BaseActivityTest still has leftover debug timing output. Before each TestSupport.await call it prints the current time with a "T " prefix, and at the end it prints "T end". This clutters the console every time the suite runs and makes real failures harder to read. The debugging it supported is finished. The test should go back to plain waits with no timing prints. What it checks (the dialog timer, the retry loading the provinces, and the first request's failure showing the error view again) should stay exactly as it is.

At present the test prefixes three of its TestSupport.await calls with System.out.println of "T " plus System.currentTimeMillis(). It also prints "T end" after the last wait. The waits cover three points: the loading dialog becoming the latest ShadowDialog with its LOADING_HIDEN message queued, the provinces list getting an adapter after the retry click, and the root container becoming visible once the silent socket closes. The prints were probably there to measure how long each wait took while the timing was being tuned. They do nothing for the assertions and only add noise to the output.

My plan is to delete the prints and leave each await call, its description string and its condition unchanged. I prefer removing them over turning them into a logging switch or adding timing inside TestSupport. A timeout in await already names the condition that failed, so timestamps in the console add little. Nothing else in the test changes: the idleFor of seven seconds, the server property swaps and the assertions stay the same.

The WalletTest bank-list wait is also being tidied. Its condition now checks d.getListView() rather than calling shadowOf(d).getItems() twice. That is separate from this file. Nothing else in this file should depend on the printed lines. No new test is needed, because the existing assertions still pin down the loading-dialog hide, the province count after retry, and the error view reappearing.